When a user who is not signed in opens the loyalty tab, the gateway refuses the profile request with a 401. The tab then drops them straight onto the subscription screen. That screen gives them no way to sign in or create an account, so they cannot get any further. The tab should first show the club onboarding to a signed-out user, since it offers sign-in and sign-up. Once the user comes back signed in, the tab should move on to the subscription, or to the programme if they already have an account.

Today, when LoyaltyHostFragment finds no loyalty account and the service is not marked unavailable, it always loads R.id.loyaltySubscribe. A 401 for a signed-out user therefore lands on the subscription, the same as a signed-in user with no account. In onResume the host refreshes only when the current destination is loyaltySubscribe. That covers a return from LoyaltySubscribeActivity, but nothing covers a return from a sign-in screen.

I plan to branch on mGigyaInformationRepository.logged in the no-account case. Signed in goes to loyaltySubscribe, and signed out goes to loyaltyOnboarding. I could instead key off the 401 response itself, but the stored logged flag already says whether the user has a session. The onboarding fragment already exists and already carries the login button, which also gets its colour changed to Lilac600. The onResume check has to include loyaltyOnboarding too. Otherwise the tab stays on the onboarding after the user returns from LoginActivity signed in. The refresh then re-evaluates the profile and picks the subscription or the programme.

Other tests are affected. Any test that relies on reaching the subscription now has to mark the user logged in. LoyaltyTabTest sets gigya.logged to true. The openTheLoyaltyTab default in LoyaltySubscriptionStepsTest becomes logged = true, and the comment there about nothing opening the club onboarding is no longer accurate. In the app test here, openTheLoyaltyTab sets the logged flag to false only when noProfile is 401, which keeps the other scenarios on their current paths.

The test for the signed-out user should check three things. With a 401, the tab reaches loyaltyOnboarding. When the AUTH module is available, firing OnboardingViewEvent.OnCreateLoyaltyAccountClicked starts LoginActivity. After the user becomes logged and the profile answer turns into a 404, pausing and resuming the activity brings the tab to loyaltySubscribe. That last step is the check that the resume path now covers the onboarding destination. I'm calling onEvent on the fragment directly rather than clicking through the Compose UI. That keeps the test focused on the navigation rather than on button lookup.